The tri-state tree dialog class and several related view classes draw a lot of compiler and IDE warnings: casts that do nothing, locals that are never read, and a constructor line that assigns a field to itself. This noise hides real warnings and misleads readers. For example, the constructor comment says the project field is "assigned from itself", which makes the code look as if it does something it does not. The aim is to clear these warnings and make the code say what it does, with no change to how the dialog builds or shows its tree.

In the constructor, `this.project = project;` assigns the field to itself. There is no `project` parameter, so the field keeps its default of null. The Javadoc admits this. The line does nothing, so I can drop it, and the comment should then only note that `choice` is ignored. The field's value is unchanged either way. I am not adding a parameter or changing the signature, because that would change behaviour and the task is warning cleanup. Where `project` is read elsewhere still needs a look, but that is a separate question.

In the tree-building code, `createTriStateTree` and `createNode` cast each element of `getOwnClonedFileList().get(i)` to `ClonedFile`, and each result of `getChildDirectoryAtIndex(i)` to `Directory`. The compiler flags these casts as redundant, which means the list is already typed for `ClonedFile` and the accessor already returns `Directory`. Removing the casts changes nothing at runtime. If either type were widened later, the compiler would now complain at these lines instead of a cast failing at runtime. `TriStateTreeHandler` is built only for its side effect, since the comment says it attaches itself to the tree. So the local variable can go and the constructor call can stay as a bare expression. I keep the call itself, because dropping it would lose the tri-state click handling.

The same kinds of cleanup apply in the other views. `NodeLinkTreeView` sets `minNodeHeight` twice, casts `1.0f*commonClonePairs` to float when it is already a float, and has an unused `obj` local and a controller local used only once. `HeatMapScatterPlot` has `(Object)` casts, `ClonedFile`/`Directory` casts on the same typed accessors, a `(double)` widening cast for `setScale`, and the unused locals `currentNode_2` and `baseValue`. The scatter-plot event handler fetches a `PNode` in `mouseEntered` and never uses it. I am leaving the existing `println` debug calls alone, because they are not what this cleanup is about.

Nothing in the logic changes, so a test should pin that the behaviour stays the same. For a directory with cloned files and nested child directories, the root node's user object should be the directory. Each own cloned file should appear as a node in the SELECTED state with the file as its user object. Child directories whose `getAllCloneList()` is empty should be left out at every level. Checking that the dialog still toggles tri-state selection would confirm that the handler still attaches to the tree.